The Questions bell in the main screen's drawer does not follow the server. When another member asks someone a question, the bell should ring at the next refresh. Once he has fetched his questions, it should go quiet again. Today it does not behave that way, so members miss questions or see a stale alert.

Separately, members the server flags for a review should go through the in-app review flow. When the Play Store is missing, that flow should fail quietly and leave the main screen open. Both behaviours need tests in the main screen test class so they cannot regress.

In MainActivity the two drawer-bell observers are attached to the wrong session flags. DrawerBellObserver listens to session.isReady, and DrawerBellAltObserver listens to session.isSyncing. The Questions bell therefore updates on the wrong signal. My guess is that it reacts once, when the session becomes ready, and not after each sync has brought fresh counts. That would explain why a question asked after startup never shows up and an answered one never clears. The fix is to swap the two: isSyncing drives DrawerBellObserver and isReady drives DrawerBellAltObserver. I could instead change what each observer reads inside, but the observers themselves look right. Only the wiring is crossed, so swapping the subscriptions is the smallest change that keeps each class's intent.

To pin this down I extend countersTheServerReportsShowOnTheBadgesAndFollowItsChanges rather than writing a separate test. That test already has Emma and Max, with Max's main screen open and his tab badges checked. I keep Max's token in a local variable, because I need it again later. Emma posts addQuestion for rdid 1024 with questionid 11. I then advance the main looper by 61 seconds, which probably covers the refresh interval. After that I wait until max.questionsReminder is VISIBLE.

Next Max calls questionsGetMyQuestions with his token. That call should mark the question as seen on the stub server. After another 61-second advance, the reminder must no longer be visible. Checking both directions matters: with the flags crossed, either the ring or the clearing could fail on its own.

The review flow also needs coverage. A plain "no crash" check is weak, so I use the Play Core wrapper activity as the observable trace. That is com.google.android.play.core.common.PlayCoreDialogWrapperActivity in the com.mivonia.community package. When the review request actually runs, its enabled state becomes COMPONENT_ENABLED_STATE_ENABLED. I keep that ComponentName in a constant.

In theUpdateCheckEndsOnItsFailurePathAndTheScreenStays, Anna is presumably not asked for a review. There I assert the state stays COMPONENT_ENABLED_STATE_DEFAULT, before the existing reviewManager and onActivityResult checks. That makes the contrast explicit.

A new test, aMemberTheServerAsksForAReviewRunsTheReviewFlowAndTheScreenStays, opens the main screen for Max and idles briefly. It asserts the component is ENABLED. Without a Play Store the flow should end on its failure path, so I also assert that no activity was started and that the screen is not finishing. These two checks catch a regression where a failed review request tears down or navigates away from the main screen.

The edge cases are mostly about timing. The reminder is checked with idleUntil and a 10-second cap after each looper advance, so a slow stub response does not make the test flaky. Reusing the existing Emma and Max setup also means the tab badge assertions earlier in the test still run first, unchanged, so the drawer bell is tested against the same server state.

Other test classes are being adjusted alongside this. ProfileTest now also closes the session before each test, and ForgotPasswordTest checks mails through the stub server. None of that touches this class, but shared server state between classes is worth keeping in mind if ordering ever causes trouble here.